The shop test suite carries its own private copies of small UI helpers: finding the root view, reading a text view, tapping a view, tapping the row that shows a text, finding a row, and checking which screen was started. Other suites, such as the consignment and detail tests, keep near-identical copies under slightly different names. The copies drift, and their doc comments have already got tangled. The shop tests should use one shared set of these helpers, living with the rest of the shared test support. Every test should keep passing exactly as it does now.

Today ShopJobsTest defines public static helpers at its bottom. root(Activity) returns the decor view. text(Activity, id) reads a TextView. click(View) asserts the view is non-null, performs a click and idles the looper for 10 ms. rowOf(View) walks up parents until the parent is a RecyclerView. tapRow(View, String) finds the text, climbs until it reaches a view with click listeners or a direct RecyclerView child, clicks it and idles for 10 ms. awaitStarted and started check the next started intent against a class. Only rows and waitForDialog are really specific to this suite. The javadoc above click is mangled too: the "row of a list" comment sits stacked on top of the tap comment, apart from rowOf.

The need comes from duplication. ConsignmentJobsTest has its own tap and click, and DetailJobsTest has its own textOf. Each suite has grown a private dialect for the same gestures. TestApp already holds the shared support (find, settle, waitFor, nextStarted, idle), so that is the natural home. I will add to it root, text, row, started, and a tap overloaded two ways. One form taps a single view, replacing click. The other taps where a shown text listens under a root, replacing tapRow. With one verb for both, the calls read the same across suites. ShopJobsTest then imports these statically and drops its copies, keeping rows and waitForDialog.

I don't want to move ShopJobsTest's helpers as-is and let other suites import them from a test class. That couples unrelated suites to ShopJobsTest, and TestApp already exists for this. I also won't keep click and tapRow as thin aliases, since that keeps two names for one act. awaitStarted goes to TestApp too. There it can wait on the shadow's peekNextStartedActivity and then reuse started, so the assertion text stays in one place.

The shared versions must keep the exact semantics these tests lean on. The single-view tap has to keep the non-null assertion and the looper turn after the click. The comment explains why: ButterKnife's listeners take one tap per turn, and the dialog tests tap tv_tg twice in a row. The text form of tap must still stop climbing at the nearest listening view or at the RecyclerView child. Climbing to the row when an inner view listens would hit the wrong target in the popup shop list and the tab labels like "全部" and "已售出". row must stop at the direct RecyclerView child, because row(...).findViewById(R.id.tv_send), tv_lsjl and iv_select depend on it. started must still fail with "nothing started, expected …" when no intent is queued.

Because these helpers were public static, other test classes might call ShopJobsTest.root, text, started or awaitStarted directly. That still needs a look before I delete them, and any such callers should switch to the TestApp imports. The nextStarted import may end up unused in this file once awaitStarted leaves. I'll check and drop it if so. I also need to make sure the new static imports don't clash with any remaining local method named the same.

No behavior of the app changes, so nothing new needs pinning down. The check is that the whole ShopJobsTest suite passes unchanged: the popup shop switch, the order tabs, the agent chat URL, the review and dispute dialogs, the phone-card bind, unbind and send flow, and the compare and delete screens. The converted consignment and detail suites need to pass against the same shared helpers too.